The push-notification routing in the history screen switches on bare integer type codes such as -9, -6, 4, 16, 19, 25, 7, 9, 15, 32 and 36. Nobody reading it can tell which notification each number means without cross-referencing elsewhere, and the same codes are duplicated in the notification list screen. This makes it easy to route a type to the wrong screen or to miss one when codes change. The history screen should express each push type by a meaningful shared name, matching the notification screen, with no change to which screen each notification opens.

Right now HistoryFragment takes pushNotiInfo.getType() and switches on raw integers. The negative codes -9 through -6 share one branch that fetches the booking via mPresenter.onGetBookingDetail and goes to the delivery-related handling. Then 4, 16, 19 and 25 each have their own branch. Finally 7, 9, 15, 32 and 36 share one branch that opens the delivery status screen. Any type not listed falls through and is ignored. Nothing about the behaviour is wrong. The trouble is that the numbers carry no meaning, and NotificationFragment repeats some of the same values, 4 and -9 to -6 for example, in its own switch.

The fix is to use named constants from the shared PushConstants class in the com.project.WhiteCoat.constant package, so both fragments refer to the same definitions. A local enum or per-fragment private constants would only repeat the duplication. An enum would also force converting the int from getType() first. Static final int constants keep the switch working as it does now, as long as each one is a compile-time constant, which Java requires for case labels. I map each number to its name: -9 to PUSH_DELIVERY_INVALID_IC, -8 to INVALID_QR, -7 to NOT_HOME, -6 to UNCONTACTABLE_RECEIPTIENT. The misspelling is probably already in the constant's name, so I reference it as it is rather than renaming it in this pass. Then 4 becomes COMPLETE_CONSULT, 16 MEMO, 19 MEDICAL_CERTIFICATE_HAS_BEEN_UPDATED and 25 UPDATE_FULFILLMENT_PRESCRIPTION. The delivery group becomes DRIVER_STARTED_DELIVERY, DELIVERY_COMPLETED, DRIVER_ASSIGNED, DELIVERY_HAD_ISSUE and DELIVERY_HAD_ISSUE2.

The real risk is a transcription slip. If a constant's value doesn't match the literal it replaces, a notification silently goes to the wrong screen or is dropped. The compiler rejects duplicate case labels, so a collision at least fails the build. A wrong-but-unique value does not. I still need to check each constant's value in PushConstants against the numbers I'm removing. That matters most for the negative codes, and for PUSH_COMPLETE_CONSULT, which NotificationFragment also uses. Ordering and grouping of the cases stay the same, and so does the body of each branch.

The same cleanup is happening in NotificationFragment, including its serviceType comparison against type 38. I should look for other raw push-type literals in the project so the two aren't left half-converted. A test should pin the routing itself. For each constant used here, it should assert that the numeric value equals the old literal. For a representative type from each group, it should assert that onGetBookingDetail is invoked. An unlisted type should still do nothing.